File reading and writing in the app is split between two helper classes with overlapping methods and different names for the same operation: reading a file into a string, saving a string to a file, deleting a file or directory. Callers mix them, which makes the code hard to follow and easy to misuse. The note import code should use the single, consolidated file helper and its agreed method names, with import results unchanged.

The note receive and import code reads the share temp directory's index files, notes_index_new.json for the newer packages and notes_index.json for the version 1 path in findNoteIdByUuid. It also reads each struct JSON file named in the index, and it does all of this through FileUtils2.readFileToString. Elsewhere the old FileUtils offered readStringFromFile for the same job. As part of folding the two helpers into FileUtils2, the string read is consolidated under the readStringFromFile name. So every read here has to move to that name: the two index reads and the two per-struct reads in the loops. Nothing about the paths, the parsing through parseJson, or the null check on structDataIndex changes.

I keep this a pure rename at the call sites instead of wrapping the old name or adding a local helper. A forwarding alias would let both spellings live on, which is exactly the duplication being removed. Other callers move in the same pass: writeStringToFile becomes saveStringToFile, deleteDir and deleteFile become deleteFileQuietly, and the image-path and safe-name helpers take their new names. The one thing to confirm is that readStringFromFile returns what readFileToString did when a file is missing or unreadable. The import relies on parseJson then yielding null, which the version 1 path checks. A test should run both package formats through import and check that the same notes come out, and also cover an absent index file.